VisitDateBean keeps a visit's meeting date (dd-MM-yyyy) in a field called createddate, read through getCreateddate(). The name suggests a record-creation timestamp, yet every caller treats the value as the meeting date. Readers get misled. The field and its accessor should be named for what they hold, and the callers should read it under that name.

VisitDateBean is a read-only holder for a visit joined with its client, as returned by getClientsbyDate and getClientsbyComingDate. Its class comment already says createddate is the visit's meeting date. UpcomingVisits and the date-based activity assign getCreateddate() to a local named meetingdate. SearchClient passes it to setMeetingdate. The only thing wrong is the name, which points at a creation time that this bean does not carry. I rename the field, the constructor parameter and the getter to meetingdate and getMeetingdate, and update the class comment to match. I keep the constructor's parameter order, so the database code that builds these beans with positional arguments probably needs no edit. Even so, I will check every construction site so I know the right column still lands in that slot.

The bean has no setters, and its other fields stay as they are, including the unclear endodvisittime. I leave that name alone to keep this change narrow. Every getCreateddate() call site has to move to getMeetingdate(), or it will fail to compile. I will search the project for any caller beyond the three activities. The compiler catches a missed call. It does not catch a swapped constructor argument, because both are Strings. A test should build a VisitDateBean and assert that getMeetingdate returns the value passed in the meeting-date position, and that getStartvisittime still returns its own value.